In the biome selection screen, "Disable All" and "Enable All" change the rows on screen but do not save the new state. "Done" stays clickable even when every biome is disabled, so a world can be made with no biomes at all. Bulk toggles should save right away, and "Done" should only be clickable while at least one biome is enabled.

Today the handlers for buttons 3 and 4 only flip `payload.enabled` on each entry of `biomeList` and then break. Nothing is written, so reopening the screen shows the old state. Clicking a single row probably already saves, because the test expects rows to toggle and be saved. The `done` button's `field_146124_l` (its enabled flag) is never set from the list, so it can be pressed with nothing enabled. I will call `Utils.saveBiomeListRaw(biomeList)` after each bulk loop and set `done` to false after disable-all and true after enable-all. In init, I will set `done` from `anyMatch(p -> p.enabled)` so a list saved with everything off opens with "Done" greyed out. Row clicks still go through `list.func_148147_a`. Whether that path updates `done` needs checking, though the test expects the gui.done text to turn grey when rows are toggled off.

As a backstop, the gen layer returns Plains when the total weight is 0, instead of failing on an empty weighted pick. A world created after disable-all then yields Plains. Tests should cover three things. After disable-all and reopening, no row shows Enabled and "Done" is greyed. After enable-all, nothing shows Disabled or the grey colour. A world built with everything disabled produces Plains.